The favorite-list screen's data-binding class marks nullability with two annotations from a package called `d`, named `l0_2` and `n0_2`. Their meaning is unclear, and lint, the IDE and Kotlin callers do not recognise them. As a result, nothing checks whether the root view, the binding component or the setter arguments may be null.

Please switch this class to the standard AndroidX nullability annotations, keeping each current meaning exactly. That puts it in line with the other binding classes in the package, so tools and Kotlin code treat its nullability correctly. Runtime behaviour must stay the same.

`FragmentMyFavoriteBindingImpl` imports `d.l0_2` and `d.n0_2` and uses them as nullability markers. The pattern of use shows which is which. `n0_2` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, and on every setter argument (`setVariable`, `setLifecycleOwner`, `setFavoriteMetaType`, `setMyDataLoadStatus`, `setFilterClickListener`). All of those can legitimately be null. `l0_2` sits on the `root` view and on the final bound views `mboundView0`, `mboundView4` and `mboundView5`, which the constructor always assigns. So `n0_2` means nullable and `l0_2` means non-null. The names themselves are unclear and carry no information for anyone reading or analysing the code.

That is the real problem. Android lint, Android Studio and the Kotlin compiler only act on annotations they know, such as `androidx.annotation.Nullable` and `NonNull`. With the current markers, a Kotlin caller sees platform types everywhere and gets no warning if it passes null for `root`. Other binding implementations in this package already use `androidx.annotation`, for example the library and cash-charged-product bindings. This class is one of the odd ones out.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and map each use one-to-one: every `n0_2` becomes `@Nullable` and every `l0_2` becomes `@NonNull`. I considered two alternatives:
- Dropping the annotations entirely would lose information that is currently correct.
- Keeping the `d` types and teaching lint about them would preserve a naming scheme nobody can read.

The AndroidX annotations are already on the classpath wherever `androidx.databinding` is used, so this probably adds no new dependency. I'll still confirm the module declares it.

The main risk is getting the mapping backwards. Marking `root` as `@Nullable` or a setter argument as `@NonNull` would mislead callers and could make Kotlin call sites fail to compile. There are also overrides to watch. `setVariable` and `setLifecycleOwner` override members of `ViewDataBinding`, and the generated setters override the abstract declarations in `FragmentMyFavoriteBinding`. Their parameter annotations should agree with the super declarations, which are probably `@Nullable` as well, so lint does not flag a nullability mismatch. The private constructor taking `bindings` has no annotations today and I'll leave it that way. Nothing else in the class changes: not the dirty-flag bits, not the `mapBindings` count of 10, not the `setLifecycleOwner` forwarding to `layoutFavoriteFilter`.

Other binding classes in the package still reference the `d` annotations; `LayoutSearchRecentlyItemBindingImpl` is being converted alongside this one. Any remaining users need the same treatment. Once nothing imports `d.l0_2` or `d.n0_2`, those types may be removable, but whether anything else depends on them still needs a look before deleting them.

For verification, the class must compile and the screen must behave exactly as before, since annotations have no runtime effect here. A useful check is a small Kotlin call site, or a lint run. Passing null to `setLifecycleOwner` or `setFavoriteMetaType` should be accepted without warnings. Passing a possibly-null `View` as `root` should be flagged. That pins down both directions of the mapping, so a later edit cannot silently invert it.